The trusted clinic screen (and similar fragments) no longer compiles against the updated shared base classes and helpers. The loading indicator call and the lazily built adapter need to match the current API, so the fragment builds again and keeps behaving the same.

Right now showLoading calls runLoading as a plain function, passing binding!!.swipeRefreshLayout and the status. The shared helper is probably now an extension on the swipe-refresh layout, so the call must become binding!!.swipeRefreshLayout.runLoading(loadingStatus). The adapter is a lazy property whose initializer refers to onClickClinicListener and onClickClinicVisitListener, which are declared further down. Inference across that self-referencing lazy setup is fragile, so I give it the explicit type MultipleTypeAdapter. The behaviour stays the same: lazy still defers construction until those listeners exist.

FindBookRootFragment needs the same kind of alignment: an explicit adapter type, doObserver returning a lambda, binding!! for the nullable binding, getTabView() as a function, activePage as a property, and getTabByPos called as an extension. Other fragments built on BaseMVVMFragment probably need the same review. A check should confirm that pull-to-refresh still shows and hides correctly for each Status, and that clinic and visit clicks still reach their listeners.